After the PTZ controller is detached and later attached again, pinch gestures stop doing anything because no sit-position work runs any more. Work started by a pinch should still stop on detach, but pinching must work normally again after reattaching.

The controller implements CoroutineScope, and its coroutineContext probably delegates to mainScope, which comes from MainScope(). The onPinch jobs run in that scope. In onDetach I call the scope's cancel(), which cancels the scope's own Job. A cancelled Job can never be restarted, so every launch after a reattach is cancelled at once and quietly does nothing. The comment on mainScope describes only the stop-on-detach goal and does not mention reuse.

Creating a fresh MainScope on each attach would also work. However, mainScope is a val, and swapping it would change how coroutineContext is wired. Calling coroutineContext.cancelChildren() instead cancels only the running jobs, so the parent Job stays active. I'll update the comment to match. The executor.shutdown() call has the same one-way nature, so it probably needs a separate look. A test should attach, start a pinch, and detach to confirm the in-flight job is cancelled. It should then attach again and pinch to confirm the new job actually runs.